The start-up tests in StartTest check two remote-config prompts: the "update new version" prompt and the "new interested apps" promo. Each test repeats the same six-step routine. It answers the dialog, launches the activity, waits for an outgoing activity, checks the message, checks the opened link, and checks that the app finishes. Only the strings differ between the two. The copy makes the intent hard to see and lets the two checks drift apart. The file also carries static imports it no longer uses. I want both tests to say plainly what they check, with the shared behaviour stated once.

Today remoteConfigUpdatePromptOpensTheUpdateAndCloses and remoteConfigPromoPromptOpensThePromotedApp each call remoteConfig, then answerLater with the dialog title and BUTTON_POSITIVE. Each then launches main, waits until peekNextStartedActivity is non-null, and asserts the latest dialog's message. After that it asserts the data string of the next started activity and checks that m.isFinishing(). The two bodies match line for line except for the title, message and URL. The real behaviour under test is the same: pressing OK on a remote-config prompt opens its link and closes the app.

I'll pull that sequence into one package-private helper in the test class that takes the title, message and URL and throws Exception like the tests do. Each test keeps its own remoteConfig call, because the config values are what pick which prompt appears. Each test then makes a single call to the helper. I'm not folding remoteConfig into the helper, since its seven positional arguments differ in shape between the update and promo cases, and passing them through would hide which flag turns on which prompt. I'm also not using a parameterized runner, because two cases don't justify restructuring a Robolectric test class. The helper must keep the order it has now: answerLater before launch, and waiting for the started activity before reading latestDialog. Otherwise the message check could race the dialog. Using peek first and then getNextStartedActivity matters too, since the getter consumes the intent.

With the cleanup, assertArrayEquals and assertNull are no longer used here, so their static imports go. This is probably worth confirming with a compile. A sibling test file is getting its imports sorted at the same time, with nothing functional changing there. The tests should still pin down the exact message text, the exact URL and finishing, so the refactor can't weaken coverage. Both tests should pass as before.